The self-update install path in StoreManager uses bare magic numbers: 1 for the session mode, and 33554432 and 0x8000000 for the PendingIntent flags. The comments around them are vague about what the flags mean and why they are needed. The code should express these values by their platform meaning, so reviewers can confirm what is requested. Behaviour must stay exactly the same.

Right now the install path creates a PackageInstaller session with SessionParams(1). It builds the status PendingIntent with a flag word of 33554432 on API 31 and up, or 0 below that, OR'd with 0x8000000. As far as I know, 1 is MODE_FULL_INSTALL, 33554432 (0x2000000) is FLAG_MUTABLE, and 0x8000000 is FLAG_UPDATE_CURRENT. I should check those against the SDK before swapping them in, since the result must stay bit-for-bit identical. Replacing the literals with the named constants keeps the values and makes the intent readable. The comment "gains one extra bit" hides why the bit matters. The real reason is that from API 31 a PendingIntent must state its mutability, and the installer needs a mutable one to fill in the status extras the receiver reads.

I keep the ternary on Build.VERSION.SDK_INT >= 31 as it is, because FLAG_MUTABLE only makes sense from that level. I'm not adding FLAG_IMMUTABLE below it, because that would change behaviour. I also reword the receiver field's doc so it says the receiver is registered when the first install is committed, not with "the first commit". No other logic changes, and nothing else needs to move with it. A test, if any, should check that the flags passed to getBroadcast are the same integer as before on API 31+ and below, and that the session mode is still full install.